GunRenderer still talks to the old client-side singletons and names: it reads the world, player and open screen from `Game`, draws the arms through `GameContext2`, maps scope attachments by `Machine::getName`, and reads attachment names from `stack.tags`. Other client code has already moved to the `GameClient` entry point, the `MetroItem` item base, and `ItemStack.tagCompound`. This file needs to follow so the gun renderer compiles against the current API. Recoil shake, first-person arm drawing, hand visibility and scope aim positions should behave exactly as they do now.

Today GunRenderer reaches into several old entry points. The recoil translation in the knockback block draws two random offsets from `Game.world.random`. The left and right arm draws inside the hand blocks call `GameContext2.renderLeftArm()` and `renderRightArm()`. `isHandVisible` checks `Game.player.getHeldItem() == stack` and, for the plain EQUIPPED display type, also requires `Game.screen == null`. `getScopePosition` builds its list of scope names with `map(Machine::getName)`, and `getScopeName` reads `stack.tags.getString(partType.toString())`.

The neighbouring code has already moved on. The HUD now holds a `GameClient` instance and reads `game.gameSettings` and `held.tagCompound`. QuickUseManager uses `GameClient.getInstance().player` and casts to `MetroItem`. The new ItemStack class keeps its tag in a public `tagCompound` field, and its own AttachmentHolder reads part names from that field. GunRenderer is left pointing at names the rest of the code no longer uses, so I'm moving it onto the same ones.

The changes are mechanical renames with no logic change. I import `ru.cazmusw.GameClient` and use `GameClient.world.random` for the two recoil offsets. The arm draws become `GameClient.renderLeftArm()` and `GameClient.renderRightArm()`. `isHandVisible` uses `GameClient.player`, and the screen check becomes `GameClient.currentScreen == null`. The scope list maps with `MetroItem::getName`. `getScopeName` reads `stack.tagCompound`. The operator precedence in `isHandVisible` stays as it is: `&&` binds tighter than `||`, so FIRST_PERSON is visible with any screen open, and only EQUIPPED depends on the screen being null. That matches the Javadoc, so I keep the expression exactly as written apart from the renames.

I could route `getScopeName` through the stack's new `attachmentHolder.getAttachment(part)`. That call treats a null tag as an empty string, which would be more forgiving. But it changes behaviour: today a missing tag would probably throw, and it would also change how the no-scope case is reached. The HUD reads `tagCompound` directly, so staying consistent with it and keeping this a pure rename is the smaller step. Null-tag handling can be a separate change. For the other references I use static access on `GameClient` rather than `getInstance()`, because the old code used static `Game.world` and `Game.player`. I'm assuming `GameClient` exposes `world`, `player`, `currentScreen` and the two arm renderers as statics; I still need to check that.

Edge cases: the scope lookup relies on the stream order of `AttachmentRegistry.attachments` lining up with `aimPositionScopes`. Filtering on `PartType.scope` is unchanged, and `MetroItem::getName` has to return the same names as before for `indexOf` to pick the right slot. It is probably the same method moved to a renamed base class, but I'll confirm that. The recoil still uses `sighted ? 0.02f : maxKnockAnimation.x` for z, and the two random calls still happen in the same order.

A test should pin down the behaviour that must not move. `getScopeName` should return the attachment string stored under the part type, and empty when none is set. `getScopePosition` should return the matching entry in `aimPositionScopes` for a known scope name and fall through otherwise. `isHandVisible` should be true for EQUIPPED_FIRST_PERSON with a screen open, true for EQUIPPED only with no screen, and false when the stack is not the held item. Beyond that, the project just needs to compile with no leftover `Game`, `GameContext2`, `Machine` or `.tags` references in this file.